The request handler that posts to FeedbackApi still names the old HTTP-layer types. These are the `w10.a` converter array, `DefaultProtocols.defaultFactory()`, `RawResponse` for the raw response, and `WrappedException` for failures while building the client. The rest of the networking code is moving to the renamed types, and this class has to match them so it keeps compiling. Its behaviour should stay the same: the same single converter, the same failure wrapping, and the same status-code mapping.

`parseFrame` builds an `HttpClient` on every call and registers one converter factory in a `w10.a[]` taken from `DefaultProtocols.defaultFactory()`. It then builds an `ApiClient` through `BuilderV2`, wrapping any exception in `WrappedException`. Later it reads `apiResponse.rawResponse` as a `RawResponse` to get the status code. The shared types are being renamed: `ApiResponse.rawResponse` is now a `Response`, converter factories are `Converter.Factory`, sibling factories already call `DefaultProtocols.create()`, and client-build failures are thrown as `WrappedException3`. So this file will not compile against them until it is aligned.

This is a rename only, so I am not restructuring the handler. The array becomes `Converter.Factory[]` holding `DefaultProtocols.create()`. The `throws` clause and the catch both move to `WrappedException3`, and the comment explaining the wrapping is updated to match. The local becomes `Response`, still reading `.code`. Once nothing refers to `w10`, the `app.core.w10` import goes. The `am3` and `u20` imports stay because they may still be used elsewhere in the file. Callers of `parseFrame` that catch the old exception type probably need updating too, and I should search for them. A test should confirm three things: a client-construction failure surfaces as `WrappedException3` with the cause preserved, exactly one converter factory is registered, and the status code still comes from `rawResponse.code` on the branches that read it.